The payment methods section (the credit-card title row with its Add link, the per-method checkbox rows with Change and Reload links, and the rounded card behind each row) still reads its colors, typography, spacing and corner radius through the older app-level theme accessors. The rest of the shared UI is moving to the shared design tokens, so this screen can drift from the other components. It should take every token from the shared set: action links in the shared accent color, rows on the shared card background, and the shared corner radius. The preview comment also names the wrong entry as the one showing the add-card link, and should be corrected.

Right now every composable here reads theme values through extension properties on MaterialTheme: sharedTypography for text styles, appColors for colors, sharedSpacing for gaps and padding, and appDimens for the row's corner radius. The Add, Change and Reload links are drawn in appColors.primary. The row background in PaymentMethodContent is appColors.surface, with a RoundedCornerShape whose radius is borrowed from appDimens.button.cornerRadius. So a payment row takes its corner from the button dimensions, not from any card or surface token.

The need comes from the shared presentation layer moving to shared token accessors. Buttons and bottom sheets are moving to the same accessors in the same sweep. If this file stays on the old properties, it will keep following the app palette while its neighbours follow the shared one. Then the links and rows could disagree in color and shape with the buttons next to them.

I could just swap the accessor names and keep the same member names (primary, surface, button.cornerRadius). But that carries the old meanings into the new system. These links are accent actions rather than primary buttons, so accent is the better fit. A row is a card, so cardBackground says what it is better than surface. And a row has no reason to share a radius with a button, so the plain shared cornerRadius fits better than the button's. textPrimary still matches its role, so the title keeps that name. Spacing keeps small and medium. The 13.sp override on labelLarge stays as it is, because it is a local tweak and not a token.

Call shape needs care. The sibling files are not consistent. The button file calls the accessor on MaterialTheme as a receiver, the bottom sheet passes MaterialTheme as an argument, and the memberships screen uses short spacing names (s, m). I'm using the receiver form here, to match the button code. I still need to confirm that the shared spacing type really exposes small and medium under those names, and that the shared dimens expose a top-level cornerRadius. If either is missing, this file won't compile. I'm leaving the old imports (appColors, appDimens, sharedSpacing, sharedTypography) in place next to the new ones, as the other files do. They probably become unused here, and a later cleanup can drop them once nothing else depends on them.

Edge cases are visual rather than logical. Moving the radius off the button dimens may change how rounded a row looks, if the two values differ. Changing primary to accent changes the link color whenever the palette defines them differently. The Reload link keeps its onReloadBrasaVioClick handler, and the Change link keeps onChangeCardClick, so behaviour is untouched. I'm also correcting the preview comment. With selectedIndex null, the entry that shows the add-card link is the Brasavio one, not a "no-card" one. I should double-check that against the preview data before settling the wording.

For tests, a screenshot or preview test should pin down the rendered result. It should check that the Add, Change and Reload links use the shared accent color, that each row sits on the shared card background with the shared corner radius, and that the title still uses textPrimary in bodyLarge. It would also be worth asserting that tapping Change or Reload still reaches the right callback, so the styling change can't quietly break the click targets.